PendingIntent request codes are scattered across the app as bare magic numbers such as 100000, 46000, 50000, 37000 and 130000. That makes shared or matching codes easy to break and collisions hard to spot. We want every PendingIntent request code defined in one named, central place.

The private message notification builder passes the literal 100000 to buildBackStack for its content intent. The comment there notes that this code is fixed, so each new notification's body tap replaces the previous one. The default, comment-offers and error builders rely on that same 100000. The draft reminder alarm needs 50000 to match between scheduling and the cancel in deleteDraftAds. Push registration retry uses 37000 so it matches cancelTokenRegistrationRetry. Those matches are held together only by identical numbers typed in different places, and one wrong edit would silently break the replace or cancel behaviour.

I'll add a single holder of named codes and import it everywhere. The private message builder will use PendingIntentCodes.NOTIFICATION. The other call sites will use UPLOAD_IMAGE, DRAFT_REMINDER, PUSH_NOTIFICATION and NOTIFICATION_REPLY_PM for REPLY_PM_INTENT_CODE. Each constant has to keep its old value, or pending alarms and notifications left over from before an upgrade won't match. Comments that cite the numbers need updating too. A test should check that each constant equals its former literal, and that the schedule and cancel paths resolve to the same code.